The password login screen no longer builds against the shared base, compose-widget, analytics and toast libraries. Many of its calls use names those libraries do not offer. These cover the saved-account helper, the app flavor lookup, the view model's state stream, the account-list dialog helper, the pad check, analytics, toasts, phone validation and the rounded button widget. Other login screens are being brought in line with the same library names. This screen needs the same treatment so the login module compiles again, with no change to what users see: saved-account prefill, validation toasts and login behave as before.

Right now the screen reads saved accounts through `savedAccountPhoneNumbers`, `getSavedPassword` and `getSavedCountryCode` on `AccountSavingUtil`. It checks the build channel with `BaseApp.instance().channel` and collects `viewModel.uiState`. It drives the account dropdown with `LoginAccountListDlgHelper.currentDialog()?.dismiss()` and `showDialog`, and asks `PadManager.instance().isPad()`. It reports clicks with `UMAnalyticsHelper.onEvent`, toasts with `RendavelToastUtils.showToast`, validates with `StringUtil.isValidPhoneNumber`, and renders the login button through a lowercase `roundedButton`. The sibling screens and the account click listener are moving to `phoneList`, `getSavedValue`, `getAccountName`, `getStateFlow()`, `handleAction`, `onEventGlobal`, `showShortToast`, `isPhoneNumber` and `RoundedButton`. That strongly suggests those are the names the libraries actually expose. This screen has to follow, or the module will not compile.

I am renaming each call site rather than adding compatibility aliases in the shared libraries. Aliases would keep two vocabularies alive and hide the drift. The other login files are already switching over, so one consistent set of names across the module is cleaner. The logic stays exactly as it is. When both country code and phone are set, the saved password is restored only if the stored country code matches. Otherwise the first saved account prefills phone, password and country code, and the IP-based region fallback stays as it is. The flavor checks still compare against "palfih-global" for the privacy default and "palfih-cn" for `PrivacyView`.

A few spots need care. `phoneList` is probably untyped, because the click listener casts its first element with `as String`. I do the same when prefilling `phone.value`. I pass `phoneList as ArrayList<String>` to `LoginAccountListDlgHelper.show`. That cast is unchecked and fails if the helper ever returns a non-ArrayList, so it is worth a look at the util's return type. The country code now comes from `getAccountName(phone)`, which is an unclear name for a country lookup. The click listener uses the same call, though, so I keep the two consistent and do not guess at a different accessor. The dialog dismissal becomes `LoginAccountListDlgHelper.instance?.dismissDialog()`, and the null-safe call keeps the hide path harmless when no dialog was ever shown.

Renaming the composable to `RoundedButton` also changes the implicit lambda label. Every `return@roundedButton` in the click handler must become `return@RoundedButton`, or the early exits will not compile. That covers the empty phone, invalid phone, empty password and unread-privacy branches. The phone input's dropdown flag is passed as `showDropdown` instead of `hasSavedAccount`, which probably matches the widget's current parameter name. That still needs a check on the input view itself.

Beyond this file, `LoginStateCollector` and `performLogin` receive the same `accountSavingUtil` and view model. They probably use the old names too and must be updated alongside. The import of `com.obvalia.compose.widget.RoundedButton` replaces the lowercase one. I also want to confirm `PasswordByFindScreenDestination` and `NavigationBar` are unaffected.

For verification, the main bar is that the login module compiles. Behaviourally, a test should pin down several things. With saved accounts and an empty phone, the first saved phone and its password prefill, and the saved-password flag turns on. A mismatched stored country code leaves the password empty. The three validation failures each show their toast and stop before login, in the existing order. The privacy dialog still gates login when the agreement is unread. Toggling the account list shows and dismisses the dialog. The forgot-password and login analytics events still fire with the same "Login_Page" labels.